In the VIP jobs list, a job with no reward info can show a reward label left over from a different job, because recycled rows keep the old label. Jobs without reward info should show no reward label, so users are not shown rewards that do not exist.

Right now onBindViewHolder in VipJobsAdapter only touches tv_company12 inside the branch where jobModel.AWardinfo is non-null. There it either shows the reward, when isAWardRecord is "1" and reads AWardinfo.get(0), or sets the view INVISIBLE. When AWardinfo is null, nothing resets the view. A recycled holder therefore keeps whatever visibility and text the previous job left. The existing comment even says so.

The fix is to add an else branch that sets tv_company12 to INVISIBLE. I use INVISIBLE rather than GONE so the layout matches the existing hidden case and rows don't shift. I also update the comment. I'm leaving the null isAWardRecord and empty-list concerns as the comment describes them. A test should bind a job that has a reward, then rebind the same holder with a job whose AWardinfo is null, and assert that tv_company12 is INVISIBLE.